On phones the footer mask in the AI creation screen is wrong. It is always sized as a fixed 600dp width, which is wider than a phone's window, so the mask, its centring over the current page and the tag placement are all computed against a width the screen cannot show. The mask should fit the window on narrow devices and stay as it is on tablets.

There is a second problem. When the ball animation turns into the newly generated picture on the add card, the pager stays where it was. It should move to show that picture.

The controller sizes the mask with a 600dp value in four separate places. The first is the positioning block that computes bitmapLeft. The second is the block that computes middleTagWidth and itemCenterOffset. The third is the one that computes tagWidth and tagOffset. The fourth is transformPage, which uses maskWidth and middleItemWidth. Each of them calls animationHelper.dpToPx on binding.flTopItem.context with 600f. The offsets then halve that width and subtract half the page's scaled width, view.width * view.scaleX / 2, to centre the mask on the page. On a phone, 600dp is wider than the window. The mask then overhangs, the "centre" it computes is off-screen, and the middle item ends up at half of a width that does not exist.

The fix is to cap the width at the window's. I'll add one private helper that returns the smaller of the two: the min of dpToPx(view.context, 600f) and DisplayUtils.getWindowWidth(view.context). All four sites will call it. One helper is better than patching each site with its own min, because the four copies have already drifted apart. One uses with(animationHelper), one calls toInt(), and the others don't. A single definition keeps them in agreement. I take the context from the page view rather than from binding.flTopItem. The helper then needs only the view, which every caller already has. Both contexts should belong to the same window, but that is worth confirming.

One site needs care. middleTagWidth used to be truncated with toInt(), and the helper returns whatever type min produces over those operands. Because itemCenterOffset mixes it with float arithmetic, dropping the truncation probably only shifts the result by a sub-pixel amount. The example comments still state fixed numbers, so I'll reword them to refer to the capped mask width instead of "600dp". I have not checked whether the layout XML also fixes clFooterViewMask at 600dp. If it does, the view would still draw at 600dp even with the computed offsets corrected, so that needs a look.

For the pager, the add path calls adapter.addItemIfAbsent(bean!!) and then posts EVENT_TYPE_IMAGE_GENERATE. After the add, I'll look up the bean's index in adapter.dataset and set recyclerView's current item to it without smooth scrolling. I do this inside a post so the adapter has time to register the insertion first. Because addItemIfAbsent may skip a duplicate, indexOf still finds the existing entry, which is the behaviour I want. The jump is guarded by isVisible when the post is queued, so a controller hidden at that moment does not move the pager. The result of indexOf could be -1 if the bean were somehow absent. That should not happen right after addItemIfAbsent, but setCurrentItem's handling of it is worth keeping in mind.

Tests should fix several things. On a narrow window, the mask width must equal the window width, and bitmapLeft and tagOffset must centre against that width. On a wide window, every value must be unchanged from the 600dp behaviour. After an image is generated while the controller is visible, the current item must be the new bean's index, and that must hold for a bean that was already present too. When the controller is not visible, the pager must not move.